Header and footer generation breaks on some shapes. If a shape's creator field is empty, only whitespace, or starts with a space, building the creator's initials fails instead of producing something sensible. Shape positions given in inches, millimetres or points are also read as centimetres, so they land in the wrong place. Blank creators should show "n/a", and positions should come out right whichever of these units the document uses.

In the creator branch, the applier splits `shape.creator` on spaces and builds initials from the first character of `names[0]`, and of `names[1]` when there are at least two parts. A creator with a leading space, or one that is empty or all whitespace, gives an empty first token, and `charAt(0)` on it throws. I trim the creator before splitting. If nothing usable is left (no tokens, or an empty first token), I set `creatorName` to "n/a". The existing one-name and two-name paths stay as they are.

For the position, the code strips the last two characters off `svgX` and `svgY`, parses the rest, and passes the number to `Units.convert`. The comment there says the number is taken as centimetres, using 72 / 2.54 points per centimetre. The stripped suffix is the unit, and it is never checked, so "1in" is treated as 1 cm. Rather than touching `Units.convert` or the parsing, I add a small helper that reads the same two-letter suffix and rescales the parsed value to centimetres: inches times 2.54, millimetres divided by 10, points times 2.54 / 72. Any other suffix, including "cm", passes through unchanged, so current behaviour stays for documents already in centimetres. For X I pass the string the X value was parsed from (probably `unitValue`), and for Y I pass `first`. The helper assumes at least two characters, which the existing parsing already assumes.

Tests should check that a blank, all-space and leading-space creator give "n/a", "J.S."-style initials respectively, and that "1in", "10mm" and "72pt" give the same placement as "2.54cm", "1cm" and "2.54cm".